The settings screen test proves that the notification switch is saved and shown again when Settings reopens. It never checks that the switch changes anything the user sees. A regression could leave the preference stored correctly while the disconnect notification always shows the same text, and the suite would still pass. The test should also show the effect. With the switch off, a disconnect posts the plain notice. After the user turns it on and leaves Settings, a disconnect posts the detailed message. That ties the setting to the behaviour users actually care about.

Right now settingsSwitchesAreSavedOnLeavingAndShownAgain builds SettingsActivity, clicks connectVpnStartsBtn and switchNotification, and then destroys the controller. It checks that "app.start.con.vpn" lands in AppPrefs only after leaving, that "app.notification.flag" is set after leaving, and that a fresh SettingsActivity shows both switches checked. The check stops at the preference. Nothing confirms that NotificationHelper reads "app.notification.flag" when it builds the disconnect notice.

I'll add a small helper. It gets the NotificationManager, cancels everything, calls NotificationHelper.notifyDisconnected(app) and waits with Host.waitFor until exactly one notification is posted. It then returns that notification's "android.text" extra. Cancelling first matters because the helper runs twice in one test and the wait counts notifications. Waiting matters too: notifyDisconnected probably posts asynchronously, though I still need to look at how it posts. I call it directly rather than driving a real disconnect through MainActivity. That keeps the test about the setting and avoids the VPN permission flow.

The first assertion goes right after checking that connectVpnStartsBtn starts off, and it expects R.string.notify_simple_msg. The second goes after the controller is destroyed and the flag is saved, and it expects R.string.notify_disconnected_msg. Comparing against string resources rather than literals keeps the test working if the wording or translations change. Both messages carry labels so a failure says which state broke. Because Host.waitFor can throw, the test method now declares throws Exception. Separately, the end-to-end AppStart run turns the switch on before connecting and prints the notifications, so the same behaviour is visible there too.